The whole-percent progress shown on project and transfer list items is computed by repeating the same truncate-plus-epsilon expression in several adapters and item views, each with its own comment. If one copy drifts, a row's label and its circular bar could disagree, or 0.58 could show 57. The conversion should be defined once and shared by every label and bar, with the same results as today.

Right now each place that shows progress, in this ProjectDetailAdapter and in ClaimsListAdapter, TransferItemView, ProjectDetailAdapter2 and the other ProjectDetailAdapter, computes (int)(progress * 100 + 1e-6) twice: once for the text and once for `pro`, the value passed to the CircleProgressBar. The cast truncates, so 0.456 gives 45 and 0.996 gives 99. The 1e-6 is there so that a value like 0.58, which becomes 57.999… in floating point, still lands on 58. That rule lives only in copied comments, and nothing ties the label and bar together except that the expressions happen to match.

I'll put a single static helper, wholePercent, in CommonTools, which already collects shared utilities, and document the truncation and the epsilon there. I won't switch to Math.round, because that would change 0.996 from 99 to 100. Every call site imports CommonTools and calls the helper for both text and bar, and the local comments shrink to a note that they share the same whole percent. A test should pin down 0.456 → 45, 0.58 → 58 and 0.996 → 99, and probably 0 and 1.0 at the ends.